The chat list adapter is written against message and user classes with short, unclear names (d_2, x, b_2, k_2, v, s) and single-letter accessors such as i(), c(), m() and o(). This makes the code very hard to read or change. It also cannot be used directly by code that works with the chat SDK's own message types, such as the open-channel chat screen that hands it received messages. I want the adapter, its view holders and its listener interfaces to use the SDK's named message, user and client types. Rendering and list behaviour should stay exactly as they are.

Right now the adapter keeps a List<d_2>. It picks a view type with instanceof checks against x, b_2 and k_2, and casts to those types when binding. updateItem and removeItem match entries by comparing i(). The date header logic compares c() of an item with c() of the next one, and the last item always gets a header. The user-message holder decides left or right placement by comparing the sender's h() with s.k().h(). The file holder reads p(), m(), q(), s(), r() and t(), plus e() on each thumbnail. None of these names says what it returns, so every reader has to work out the meaning again. Callers working with SendBird's BaseMessage, which the chat activity gets in onMessageReceived, need these signatures in SDK terms.

The cleanest fix is to type everything against com.sendbird.android directly: BaseMessage, UserMessage, AdminMessage, FileMessage, User and SendBird. I could wrap the SDK in app-level models, but that adds a mapping layer and still forces every caller to convert. Keeping the SDK types means the activity can pass messages straight through addItemAtTop. Each accessor maps to its named getter:
- i() becomes getMessageId() and c() becomes getCreatedAt().
- o() and p() become getSender(); h(), f() and g() become getUserId(), getNickname() and getProfileUrl().
- s.k() becomes SendBird.getCurrentUser().
- On the file message, q(), s(), r() and t() become getSize(), getType(), getThumbnails() and getUrl(), and e() on a thumbnail becomes getUrl().
- j() becomes getUpdatedAt().

One mapping needs care. For user and admin messages m() is the message text, so it becomes getMessage(). But the file holder puts m() into fileName, and it sits next to the size, type and URL getters. So on FileMessage it has to become getName(), not a text getter. The thumbnail list is still cast to ArrayList, so the ClassCastException risk noted in the comment stays as it is. The element type becomes FileMessage.Thumbnail.

Behaviour must not move. The initials logic stays the same: two words give the first letters of each, otherwise the first two letters, and an exception gives "NA". It only reads getNickname() now. The "today" replacement still applies to user rows only, and admin rows still show the plain formatted date. removeItem still breaks right after the first removal, which avoids the concurrent-modification problem. setItems still swaps in the caller's list by reference, as the field comment describes. The inline comments that name the old accessors should describe the new getters instead.

Outside this class, the listener interfaces change shape. onAdminMessageClick, onFileClick, onUserMessageClick and onItemLongClick will take AdminMessage, FileMessage, UserMessage and BaseMessage. Every implementer therefore needs its parameter types updated, and I still need to check who implements them. The SDK dependency has to be on the classpath under its real package. The application class is moving its imports to com.sendbird.android.SendBird too, so probably the whole app is being moved onto the named SDK at once.

A test should pin down the following:
- getItemViewType returns the user, admin and file constants for the matching subclasses.
- updateItem replaces only the first entry with an equal getMessageId, at the same index, and leaves the list alone when nothing matches.
- removeItem drops exactly one matching entry.
- addItemAtTop puts the new message at index 0.
- Headers appear where neighbouring getCreatedAt values fall on different days and on the last item; for Mon, Mon, Tue that is index 1 and 2.
- A sender whose id matches the current user is drawn on the right.
- A file row shows getName() as its file name.